The group-buying editor crashes when it is recreated from saved state that holds no goods draft. Saving the draft can also leave it with fewer entries than there are product rows. Restoring and saving should work whether or not a draft exists, keeping one entry per product row.

On restore, the fragment reads the DRAFT_GOODS string from savedInstanceState and hands it straight to JsonParser.parse, then calls getAsJsonArray. When nothing is stored under that key, getString returns null and parsing fails, which takes the screen down. I only want to parse when the string is non-null. Otherwise goodsDraft keeps whatever value it already has, and the existing goodsDraft != null check after this already copes with a missing draft. Substituting an empty array would hide whether a draft existed at all.

While building the draft, the code calls appendProduct for each row i with the description, group price, origin price and quantity texts. I suspect appendProduct sometimes adds nothing, probably for incomplete input, and that needs a look. Later rows then shift, and anything indexing goodsDraft by i goes wrong. If the size is still at most i after the call, I pad with an empty JsonObject. Tests should cover restoring with no draft key, and a partly filled row leaving the draft length matching the row count.